No test yet covers someone invited from the phone contacts screen who later registers with that number. The inviter should then see that friend on the invite-bonus screen, showing the friend's nickname, and the first reward step should read "已完成邀请". This is the path that pays out invitation rewards, so it needs to be pinned down end to end. A regression there would go unnoticed.

The InviteFriendsTest cases so far cover sharing from the bonus screen, such as the WeChat scene button doing nothing when WeChat is absent. None of them follows an invitation through to a registration. I plan to seed the invitation directly in the fake IM backend. I'll put the phone into ImApi's phoneInvitations map against the inviter's uid, which is what pressing 邀请 on the contacts screen records, as ContactsTest exercises. Seeding keeps this test about what happens after the invite rather than repeating the contacts UI. The invitee then has to register the way a real new user does, through the agreement dialog, the SMS code and the login button. Only that path probably lets the app report the invitation, so creating the account on the backend would not do.

This needs AppTestBase to gain a register(phone) helper and a signIn overload that takes an existing user, so the inviter can come back after the invitee's session. The test should check that the invitefriend_recyclerView holds exactly one row, and that the row shows the nickname the backend stored for that phone rather than a hard-coded string. It should also check that the first entry in invite_reward_recyclerview reads "已完成邀请".